On the resource picture screen, when loading returns nothing, or the server answers with a failure result, the user only sees the spinner vanish (plus a toast for the failure), with no tabs and no way to retry. The retry view should appear in both cases, not only when there is no connection.

Right now `onPostExecute` treats an empty result by only calling `DialogUtils.DismissProgressDialog()`, and the comment there says the retry view is shown only when `initData` finds no connection. When the parsed `OneResult` has `getResult() == 0`, it shows a toast with the content and does nothing else. Either way the screen is left blank with no tabs, and the user has nothing to tap to reload. The cause is simply that `tv_unresult` is made visible only on the no-network path.

The fix is to set `tv_unresult` to `View.VISIBLE` in both failure branches and to update the comment to match. I am keeping it local to these branches. Folding everything into `initData` would miss results that come back from the server. The toast for result 0 stays. The success branch should probably hide `tv_unresult` again after a retry; I still need to check whether the retry click handler already does that. A test should check that an empty result and a result of 0 each leave `tv_unresult` visible and build no tabs.